The Baidu feed ad loader no longer fits the shared rate-based loader base class. It still refers to the ad slot ID, the bid-loss hook, failure recording, load completion and ECPM reporting under names the base class no longer uses, so it falls out of step with the other Baidu loaders. Load success also goes straight to the listener instead of through the base class. The feed loader should use the same slot ID field and lifecycle entry points as the splash, interstitial and reward-video loaders, so every loader reports results the same way.

Today BaiduFeedAd builds its BaiduNativeManager from this.adUnitId and logs adUnitId when reporting the winning price. Its onBidLost override forwards to super.reportBiddingFail. Each failure path (an empty or null list in onNativeLoad, onNoAd, onNativeFail) calls recordFailure and then finishLoad. On a type-five load it passes the parsed price to reportEcpm, and on success it calls adListener.onAdLoaded directly. The sibling loaders each use their own variants of these names: placementId, slotId and adPlaceId; onBiddingLost and notifyBiddingFail; notifyFailed and loadNext; sendEcpm. The base class is being settled on one vocabulary: codeId for the slot, onBidLost, setFailReason followed by onLoadFailed, setEcpm, and onLoadSucceeded.

The real problem is that each loader speaks its own dialect of one contract. That lets reporting drift. Calling adListener.onAdLoaded directly skips whatever the base class does when a load succeeds, which is probably bidding or waterfall bookkeeping. So I want success to go through onLoadSucceeded rather than only renaming things. The same applies to failure: setFailReason stores the message and onLoadFailed moves the flow on. I keep that order so the reason is recorded before the failure is handled.

I could leave thin aliases in the base class so the old names keep working. But that keeps two ways to do everything, and the next loader would copy the wrong one. Bringing every loader onto the base-class names at once is cleaner. That means the splash, interstitial and reward-video loaders change alongside this one. So do any other Baidu or non-Baidu loaders that still use the old names, and each of those still needs a look to confirm it compiles against the base class. Where onBidLost overrides call super, they should call super.onBidLost, so the base bid-loss handling still runs before the Baidu-specific loss report.

Edge cases. The empty-list branch must still return early after onLoadFailed so it never indexes into the list. The type-five ECPM must be set before onLoadSucceeded, so the price is in place when success is handled; the current order already does that and I keep it. The success call stays inside the existing adListener != null check. Whether onLoadSucceeded should also run when there is no listener is worth checking against the base class, rather than assuming the old guard still fits now that success goes through it. The scrambled log strings stay as they are; only the slot value logged next to them changes to codeId.

A test should check that the native manager is built from codeId. Each of the three failure callbacks should store the reason and call onLoadFailed exactly once. A non-empty load should set ECPM for type five and then call onLoadSucceeded. A bid loss should reach the base onBidLost before the loss report to Baidu.